The chat dialog and the translate screen should use the same translation service call. The dialog still uses the old call form. Moving it over keeps language handling, result delivery and error reporting the same on both screens and easier to maintain.

Right now `sendMessage` shows the progress bar, takes the second element of `TranslateConfig.sourceLanguage` and `targetLanguage`, and calls `translate` from `app.geek.service` with named arguments `text`, `fromLang` and `toLang`. The translate screen's callback is moving to the service's `toTranslate`, which takes `query`, `from` and `to`. So the dialog needs the new import, the renamed arguments and an updated comment. I keep the arguments named because they make the call read clearly. The callback wraps its call in `withContext(Dispatchers.IO)` and the dialog calls straight from its suspend function. I still need to check whether the dialog's callers already run off the main thread.

Tests should pin down the pair posted on `GeekMsg.geekTransStatus` for a normal text. They should also show the error pair when signing is rejected or the call fails, and check the byte limit: 6000 ASCII characters pass, while 2001 "你" characters are rejected.